The editor intent payload class in the router's editor package is named EditorIntentInfo2, and its trailing "2" suggests a second version that does not exist alongside it. Every caller should use a clean, unsuffixed name for this single editor-intent type, so the API reads plainly.

In TemplateDetailHelper, the gallery-to-editor path builds an EditorIntentInfo2, sets baseMode to 0, and copies templateId and groupCode from the selected template. The type is also spread across the editor code. The EditorIntentProvider interface returns it, board components such as FilterBoard, AudioBoardTab, TransitionTab and ThemeBoardTab override onIntentInfo with it, and helpers like KitClipHelper and TodoGalleryUrlBuilder take it as a parameter. Only the name is the problem. Fields like from, prj_url, todoCode and autoPlay keep their names and meaning.

I'll rename the class itself to EditorIntentInfo rather than adding an alias or subclass, because a second name would keep the confusion going. Every import, field declaration and override signature then has to change in the same step, or overrides stop matching and the build breaks. I still need to check for any reflective or string-based references to the old class name. A clean compile is the main test. A small check that the template path still carries templateId and groupCode is worth adding.